The method that should return the start of the day six days before a given date returns a timestamp exactly six days earlier at the original time of day. History windows built on it begin at the wrong moment. It should return the start of that day in the account's time zone.

In the start-of-history method, the calendar gets the date's time, then HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are set from STARTHRS, STARTMINS, STARTSECS and STARTMILLISECS. After that, setTimeInMillis(date.getTime() - BACK_HISTORY_DAYS) runs, which discards those fields. The existing comment admits this, and it is the bug. The fix is to apply the back-shift first and then set the start-of-day fields on a calendar built for timeZoneFromAccount. That way the truncation is no longer overwritten, and it happens in the account's zone. I move the offset rather than adding a day-based cal.add, because BACK_HISTORY_DAYS is already a millisecond offset and the ordering alone is what is wrong. Near a DST change, a fixed offset could land in an unexpected calendar day, so that is worth checking.

In the time zone lookup, when the account data or its time zone string is null, I return TimeZone.getTimeZone("PST") directly. I no longer assign "PST" to tzStr and let it go through the rest of the method's handling. That later handling probably only suits real account or finder strings, and I still need to confirm that. A test should assert that the result's time fields equal the start constants in the given zone and that the date is six days back. It should also check that a null account falls back to PST.